In the forgot-password screen's modifiPsw validation, the three "field is empty" toasts pass a bare 0 as the duration. A comment is needed just to explain that 0 means short. The toasts should state their duration by its meaning, so the code reads clearly without that note.

modifiPsw checks edt_phone, edt_psw and edt_num in turn. If any of them is empty, it shows a toast with the matching hint string (iphone_t_hint, password_t_hint, verificty_name_hint) and returns. Each call passes the literal 0 as the duration, and the comment above the checks has to point out that 0 equals Toast.LENGTH_SHORT. Nothing is broken. The magic number is just harder to read than it needs to be, and half of the comment exists only to make up for it.

I'll pass Toast.LENGTH_SHORT directly in all three calls. Then the explanatory half of the comment can go, and I'll keep the part saying all three fields must be non-empty before anything is sent. Because the constant has the same value as the literal, behaviour stays the same: same messages, same order of checks, same early return. There is no new edge case. A simple test would leave each field empty in turn and check that the right hint appears and no request goes out.